The options dialog still talks to the old PDF viewer settings class in the pub package. That class is being replaced by a reworked viewer configuration API with different method names, so the dialog has to move over to it or it stops building. The behaviour users see must stay the same. Adobe Reader and Preview radios are enabled only when installed. The current selection is restored with Adobe Reader taking precedence. Picking a built-in viewer copies its command into the custom field. A bad custom command still fails validation.

The dialog uses the viewer settings object in four places. Two item listeners, one on the Adobe Reader radio and one on Preview, each create a fresh settings object, switch it to that viewer, and copy its command into customViewerCmdField. The field's document listener then stores the text as "pdf.viewer.cmd". The load routine creates another instance and initialises it if it reports it is not initialised yet. It enables each radio according to availability and selects Adobe Reader, then Preview, then the custom option. It ends by putting the effective command into the field. The validation method calls a static command check on the custom field's text and returns false if the check fails.

The viewer settings class is being replaced by a configuration class with different names. I'm not adding behaviour here, only keeping the dialog compiling against the new API. Each old call maps to the one that means the same thing. usePreview and useAdobeReader become the select-viewer methods. getCommand becomes getViewerCommand. The availability queries become the has-installed queries. isAdobeReaderSelected becomes isAcrobatSelected. The static checkCommand becomes checkViewerCommand. isPreviewSelected keeps its name, so the Preview branch of the selection chain stays as it is. Its use in the final else-if stays too.

I could keep the old class as a thin wrapper that delegates to the new one, and leave the dialog alone. I'd rather not. Two names for one thing invite drift, and the dialog is the obvious caller to update. I'm also keeping the fully qualified class names inline rather than adding imports. That matches how the surrounding code already refers to the class and keeps the edit small.

The part I need to check is initialisation. The old guard asked isInitialized and called initialize. The new pair is viewerFileExists and ensureViewerConfigured. That is probably the same idea: set up a default viewer the first time, before availability is read. But "file exists" is a narrower test than "initialized". If the file can exist while being only partly configured, the dialog would skip setup that it used to run. I need to read ensureViewerConfigured to confirm the two match. If it is idempotent, the guard is harmless either way. The radio listeners and the validator never initialise anything, and that stays true.

Other callers of the old class elsewhere in the project probably need the same renames. That includes anything else that reads "pdf.viewer.cmd" through it. I'll search for remaining references to the old class name so nothing is left pointing at a type that no longer exists.

A test should pin the dialog's visible behaviour against the new class. With Acrobat reported installed and Preview not, only the Adobe Reader radio is enabled. With Acrobat selected, that radio is checked and the custom field is disabled. With neither selected, the custom radio is checked and the field is editable. In every case the field shows getViewerCommand's result after load. Selecting a built-in radio must fill the field with that viewer's command. Validation must return false when checkViewerCommand rejects the custom text.